On the Frases screen, the phrase list button shows the word "Frases" printed on top of its image, and it looks cluttered. The button should show only its image, with no caption. Picking a phrase should still speak it aloud in Spanish (es-ES).

Right now listaFrasesAddBody in Frases sets four things on ListaFrases: ElementsFromString, the image bnfrasses.png, the Text "Frases", and the Title "Frases". Because the Text is set, the caption is drawn over the button image. The fix is to stop setting the Text property and keep the Title. The Title is probably what the picker shows at the top of its list, so it should not be touched. Putting in a blank string instead would be another way, but removing the assignment means the default empty text is used and there is less to maintain.

The current FrasesTest case only checks that picking a phrase speaks it in Spanish. I'll rename it and add a check that the button's TextView text is empty when the screen opens. I'll also switch the phrase picked to "Necesito ayuda" so it uses another item from the element list. The assertions that the phrase is spoken and that the language is es-ES stay, so the speech behaviour is still covered.